When a GPS run is ended too early to be saved, it still shows up as if it happened. The sport tab's run count goes up, and the day's running history lists it. Runs that were never saved, and runs still in progress, should be left out of both the count and the history. Then the figures match what the user actually kept.

Today the queries that read running_history_keyinfo filter only by the caller's where clause. That covers queryKeyinfos, the per-day sums in querySportsByDay and the device sport history. So any row in the table is counted, including a run the user ended before it was long enough to save, and one that is still going. The table already has a closed column, and a saved run is marked with closed = 1. I'll add closed = 1 to each of these queries rather than deleting short runs when they end. Deleting would also touch the detail rows, and it would not help with a run that is still open. Where the filter goes differs by query. In the two that prepend the caller's where, it goes at the front. In the device history, it goes with the other WHERE conditions, before GROUP BY/HAVING. Other readers of this table may need the same filter; I still need to check them.

The hub's tabs are hidden and shown today, so the sport fragment probably never rebuilds its count on return. I'm switching to detach/attach so a returning tab builds its view and resumes. The test ends a run at once and confirms the too-short dialog. It checks that the tvCount count reads "0" after a pause and resume, and that RunningHistoryActivity for type 6 and today's date lists nothing.